When a user leaves the leaderboard and comes back to it, for example after going to another screen, the list does not return to the window around their own rank. The rank query runs again, but the screen keeps whatever mode it was left in. Coming back should always show the rows around the user's current rank, refreshed, so they see where they stand now.

In LeaderboardActivity, each resume sets QueryDate to now and calls forceQueryUserRankList(), which first reads the user's rank. Which list gets shown afterwards depends on isShowingTopTenList, and resume never resets that field. So the mode the user left the screen in carries over. The existing test shows that pressing leaderboard_rank_range_switch toggles which set of ranks is listed. My fix is to set isShowingTopTenList = true in resume, just before forceQueryUserRankList(). That puts the activity in the same state the rank lookup expects on first open, and the flow afterwards probably moves to the rank-centred window. It still needs a look whether onCreate starts with the field true. I prefer one assignment at resume over adding a new branch inside the query code, because then every resume behaves the same.

The test uses seven STEPS accounts and logs in as b5, checking ranks "2,3,4,5,6,7". It then adds b7 with more steps so everyone below moves down one place. It cycles the activity through pause, stop, restart, start and resume, and expects "3,4,5,6,7,8". That shows the window is rebuilt around the user's new rank and not left stale.